In BackActivity, two private methods are named for something they don't do. setStatusBarTranslucent has nothing to do with the status bar: it rebuilds the record spinner and can warn when nothing is left to dedicate. getSystemBrightness has nothing to do with brightness: it validates the form and writes a Back. The comments, the trySaveBack entry point and the call sites all depend on these names, so anyone reading the save path is misled. The methods should be named for what they do, and the comments that mention them should match. Behaviour must not change.

Right now trySaveBack, the entry point the button listeners use, calls getSystemBrightness. That method reads the spinner selection and checks the number against maxBackCount, then the person and the content. On any failure it shows a toast and returns false. On success it writes the Back, stores the content tip, clears the number field and rebuilds the spinner. setStatusBarTranslucent(boolean) queries Record rows with count greater than 0 and rebuilds the spinner from them, toasting when the flag is set and nothing is available. It fills the records field that updateMaxCount searches. Both names are unclear and have no link to their bodies. Several other activities carry the same two names on unrelated methods, so the problem spreads across the project.

I rename them refreshSpinner and saveBack. The names are private, so the rename touches only this class. The calls inside it are the success path, which uses false; the branch where the number is at or above count, which uses true; afterInit, which uses true; and trySaveBack. trySaveBack keeps its own name because the listeners reach it from outside. I also fix the doc comment on records and the comment in loadData, since both name the spinner-filling method. Before editing the other activities, I need to check that each name there is private and has no callers outside its class.

Everything else stays as it is: the order of the checks, the case where a missing record gives count 0 and backNumber 0 and so lands in the i >= count branch, the true/false flags at each call, and the "回向完成" toast. Changing behaviour in the same step would make the rename harder to review, so I leave the bodies alone.

A test should pin down that trySaveBack still returns true only when a Back is written. It should return false and write nothing for each failed check. The empty-warning path should still rebuild the spinner with the warning. afterInit should still fill records before a spinner selection reaches updateMaxCount. Beyond that, the build compiling with every caller resolved is the main check.